The card activation wrappers in CommonCardApduManager use stale parameter names. activeCardFile05 and activeCardFile15 still take cardNumber, releaseNumber, terminalNo and tac, and activieCardFile takes titleString and TAG. These names no longer describe the values passed through to the card manager. They should state the real inputs (card tag, file data, MAC, start and end time) so callers pass arguments in the right order.

Today the three methods only delegate to cardManager, passing every argument straight through in the same order. The only problem is their signatures. For activeCardFile05 and activeCardFile15 the names after cardTag read like card number, release number, terminal number and TAC. The activation flow probably supplies file data, a MAC, and a validity start and end time in those positions, so the names invite wrong wiring. In activieCardFile the second and third arguments are called titleString and TAG, which is unclear. They actually carry the card tag and a MAC. The sibling CommonCardApduManager variant has its own, different stale names and its own javadoc, and I am aligning both to the same vocabulary.

I am renaming and not reordering or retyping. That keeps the generated bytecode and every call site valid, because positions and types stay identical. Still, I need to check the callers and the cardManager implementations so their parameter meanings match the new names. A test needs nothing more than confirming that each wrapper forwards its arguments unchanged and in order.